The boolean passed from Task.run into DirectoryContent.retrieveContent is misleadingly named. Task calls it isUseLocalData and DirectoryContent calls it gzip, yet it actually decides whether request parameters get encoded before posting. The request path also carries redundant code and raw-type warnings. Make the names say what the code does, with no change in behaviour.

Task.run takes a boolean named isUseLocalData and hands it to DirectoryContent.retrieveContent, whose parameter is called gzip. There, a true value routes the call through doPost with paramBase64(docContent). Neither name matches that, so I'm renaming the parameter to encode on both sides. The one-argument overload still passes true, and its behaviour stays the same. In DirectoryContent I'm also renaming the DeflaterOutputStream locals from gzip to deflater, since deflate isn't gzip framing. I'm renaming cachedResponse to response because nothing is cached, and replacing the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED.

In Task.run, the null check on the parsed ResultData returns null in the null case and the result otherwise, so returning JsonParse.getJsonPareseData directly is equivalent. In parseParam, I'm typing the iterator as Iterator<String>, which removes the casts and lets me drop @SuppressWarnings("unchecked"). That depends on data.keys() actually returning a String-typed iterator, and I need to check InputData for that. Callers passing the flag positionally need no changes. A test should pin that run with true and false still hits the same endpoints and parameter form as before.